Converting dp to pixels is spread over several helper classes with clashing names and unclear rounding, so each view picks whichever helper it happens to import. RoundImageView is one of the affected views. I want one clear, shared way to convert dp, with a rounded whole-pixel result for sizes and an unrounded result for hairline strokes. The 0.5dp white stroke should keep its sub-pixel width.

RoundImageView mixes two helpers today. The default for the cornerRadius attribute comes from ScreenUtils.dpToPx(context, 18f), while strokePaint's width comes from DisplayUtils.dpToPx(context, 0.5f). The shared DisplayUtils now settles the meanings. dpToPx returns an Int rounded with Math.round, and dpToPxF returns the plain float product of dp and density. The radius default is passed to getDimensionPixelSize, so a whole pixel is right and I switch it to DisplayUtils.dpToPx. The stroke is different. If I kept dpToPx there, the rounding would snap 0.5dp to a whole pixel, for example 1.5px becomes 2 at density 3. So the stroke uses dpToPxF, which keeps the hairline unrounded.

With that done, RoundImageView no longer needs ScreenUtils, so I drop that import. ScreenUtils itself stays, because other views still call it for getScreenWidth. AttrColorReader is now imported from app.graphics instead of styles; its call sites probably need no other change, but I should check that they still compile. Other callers are being moved onto the same DisplayUtils names, such as CircleImageView, BookmarksPopWindow, ToastPopView and the particle factory. A test should pin two things at a fixed density: dpToPxF returns the exact product with no rounding, and dpToPx rounds 18dp to the nearest whole pixel.